The account-choice test leaves the app as soon as the settings fragment appears, while the settings page may still be loading. This makes the test flaky and unlike a real user. The test should wait until settings have fully loaded before continuing.

Right now the test in AccountChoiceTest skips the activity level step, follows into MainActivity, and waits only until SettingsFragment is attached. Then it goes straight to checking storage.getCardId() and the account files. Attaching the fragment does not mean its content has loaded. The page may still be refreshing or have a pending wait state, and background work tied to that load can still be running when the test moves on to leave the app. That probably explains intermittent results, for example storage being touched while the load is in flight.

I'll add an AppHost.waitUntil with a descriptive label that waits for two things: AppHost.isWaiting on the main activity returns false, and the SwipeRefreshLayout with id fragment_settings_slr is not refreshing. That matches what a user sees when the spinner goes away. I'll add a short comment saying so. I check the refresh indicator rather than the state of any particular data source because it is the visible signal and does not depend on fragment internals. This needs the androidx SwipeRefreshLayout import. The existing assertions on the card id and the file-list timing stay after the wait, unchanged.